The clip slot of the playback-list collection lineup item models is typed as the generic lineup clip fragment. The other slots use playback-list-specific fragment types. So a clip inside a playback list's collection lineup cannot carry the playback-list clip data, and code that builds these items cannot pass the playback-list clip shape.

The clip slot should hold the playback-list clip fragment in every lineup item variant, the same way the other slots do. Null handling, hashing and equality should stay as they are today. Clip entries in playback lists should then build and compare the same way as episodes, audiobooks and webradio.

In OtherPlaybackListCollectionLineupItemFragment, the field playbackListCollectionLineupClipFragment and the matching constructor parameter are typed as LineupClipFragment. All the other content slots have playback-list types: PlaybackListCollectionLineupAudiobookFragment, PlaybackListLineupFragment2 for Grandes Séries, PlaybackListLineupFragment for video, PlaybackListLineupWebradio, and so on. The constructor runs only typename through Intrinsics.f. It stores the eight slots as given, nulls included. hashCode folds the clip slot in with a null check, through a local also typed LineupClipFragment.

The clip slot is the odd one out. The playback-list collection lineup item should probably use the clip fragment selected in the playback-list context, which is PlaybackListClipFragment2. Typing the slot as the generic lineup clip fragment means the parser that fills the slot cannot hand over the playback-list clip data. The fix is to retype the field, the constructor parameter and the hashCode local to PlaybackListClipFragment2.

I keep the field and parameter names as they are, including playbackListCollectionLineupClipFragment. Renaming would spread into every caller and into toString output for no gain. The hashCode local can keep its name lineupClipFragment too. Only its declared type has to follow the field, or the assignment will not compile. I could widen the slot to a common supertype of both clip fragments instead. That would break the pattern the other slots set, where each has a distinct type so that swapped arguments fail to compile. Retyping to the exact fragment keeps that property.

Nullability does not change. This class still rejects only a null typename, and a null clip is still stored and hashed as 0. The sibling variants behave differently, and I leave that alone. PlaybackListCollectionLineupItemFragment2 requires a non-null clip. PlaybackListItem requires a non-null video fragment. PlaybackListCollectionLineupItemFragment3 requires a non-null Balado fragment and hashes it without a null check. Each of those needs only the same type swap on its clip field, constructor parameter and hashCode local, not any change to its checks. I still need to check equals and toString in this file to confirm they only compare and print the field and never name its type.

The change has to go into every lineup item variant together: PlaybackListCollectionLineupItemFragment2, PlaybackListItem, PlaybackListCollectionLineupItemFragment3 and this class. Callers probably move one variant's clip into another, so if only one is retyped the build breaks. Then every place that constructs these items has to pass a PlaybackListClipFragment2. That includes the response adapters that parse the clip branch and any mappers that read the clip slot. Those probably need their own change and still need a look. Any code that reads fields off the clip slot must use what PlaybackListClipFragment2 exposes, which may differ from LineupClipFragment.

A test should build OtherPlaybackListCollectionLineupItemFragment with a PlaybackListClipFragment2 in the clip slot and check that it comes back unchanged from the field. Two instances with equal fields should be equal and have equal hash codes. An instance with a null clip should construct without throwing and hash consistently. A null typename should still throw. Sibling tests should confirm that Fragment2 still rejects a null clip while accepting a PlaybackListClipFragment2.